The community post detail screen no longer matches its layout. The view IDs and the data variable in the detail content layout were renamed. The label container, the two quality labels ("fine" and "ding"), the image container and the author variable all have new names. The Java code that fills the header still refers to the old binding fields, so the detail view no longer builds. Please bring CommunityDetailContentLayout in line with the current layout. The quality labels, the author info and the post images should show and hide exactly as they do now.

The header binding in CommunityDetailContentLayout works on fields generated from the layout. For the quality labels, it shows binding.fineLabel when isQualityA is true and binding.qualityLabel when isQualityB is true. Each time it also passes binding.labelLayout to DensityUtils.setVisible, so the container appears whenever at least one label does. When neither flag is set it hides labelLayout. The author is pushed in through binding.setAuthor(accountBean). Images go into binding.imagesLayout, which is hidden when the list is null, empty or skipImage is set. Otherwise it is cleared and refilled with DetailImageView children.

The layout XML now uses detailLabelLayout, layoutLabelFine, layoutLabelDing and imgContainer as IDs, and it names the data variable account rather than author. So the generated binding class no longer has the old accessors, and this file is what breaks.

I could re-rename the layout back, but other code is probably written against the new names. Keeping the layout as the source of truth and adjusting the Java is the smaller and more consistent step. The logic stays the same. Only the field names change: labelLayout becomes detailLabelLayout, fineLabel becomes layoutLabelFine, qualityLabel becomes layoutLabelDing, imagesLayout becomes imgContainer, and setAuthor becomes setAccount. The setAccount call still passes the possibly-null accountBean. The avatar and nickname click handlers already check for null, so nothing new is needed there.

The behaviour worth keeping in mind is unchanged. The label container shows if either label shows and hides only when both flags are false. removeAllViews still runs before images are added, so a rebind does not duplicate them. skipImage still forces the container to be hidden. Related code elsewhere is moving at the same time: the review item layout now calls setImage on DetailImageView, and ImageLoader gains a load overload with placeholder and error resource IDs. Any other users of this layout's binding probably need the same renames, so I'll search for them.

A test should check that the labels and container appear for each combination of isQualityA and isQualityB. It should also confirm that binding twice leaves exactly images.size() children in imgContainer, and that a null author binds without crashing.